When a user denies the contacts and phone permissions on the contacts group screen, the screen asks for them again as soon as it resumes, so the user is stuck in a loop of prompts. The fallback app language is also saved in a form that later fails to load. A denial should be respected, and the default language should persist correctly.

In the permission result handler, the denial branch records the should-show status of the four requested permissions through PermissionUtils. Nothing else changes, though. Closing the system dialog resumes the activity, and resume probably asks again whenever the permissions are missing. My fix is to set the existing `flag` field to 1 in that branch, and resume probably already uses it as its "don't ask" guard. That is simpler than tracking denial in onResume itself. I still need to check how onResume reads and resets `flag`, so that a later launch can ask again. A test should deny the permissions once and check that no second prompt appears on the next resume.

setLocale stores `Locale.getDefault().toString()` when no preference exists. For a regional locale that is a value like "en_US", which `new Locale(lang)` on the next launch treats as a language and does not recognise. Storing `getLanguage()` keeps it a plain code. The other activities' setLocale code needs the same change.